Test-server ads cannot yet be driven through the ads module from a Java Robolectric test: configure, get a space, show it in the test fullscreen activity, track and cap it. The module's toggle wiring must work with how the shared singletons are now reached.

In configure, AdsModule stores the initialization callback and consent status, then hands two lambdas to Toggles, isFullscreenLifecycleAwareSpaceEnabled and isEmbeddedLifecycleAwareSpaceEnabled, before calling initialize(). Today it assigns them with plain object-style access on Toggles. The test factories are moving to the same pattern. They now pass AdServerTestPredicate.INSTANCE and AdServerTestFilter.INSTANCE as (String) -> Boolean predicates, and they construct the adapter factories with positional arguments. So I take it that Toggles is probably reached through an explicit INSTANCE singleton now, and I am routing both assignments through Toggles.INSTANCE. I could add static accessors on Toggles and leave this call site alone, but that would not match how the other singletons are now accessed.

The lambdas stay lazy and still call the module's own toggle functions. Only the target of the assignment changes, and initialize() still runs after them. I still need to check every other reader and writer of Toggles so they resolve the same instance.

The new Java test passes () -> false for two of the supplier arguments, which are probably the lifecycle-aware flags. It should pin down that an interstitial space comes from its configuration, shows in TestFullscreenActivity, records tracked events and respects capping rules.